When the reference documents list comes back with a malformed entry, for example one missing its DocumentID, the screen quietly shows only the entries read before the bad one, and the user gets no sign that anything went wrong. A broken reply should be reported to the user, and the grid should not show a half-read list.

In ReferenceDocsActivity's GetRefDocList handler, the current code clears cardDocList first, then loops over the response and adds each DocModel as it parses. If any item lacks a field, obj.getString throws a JSONException partway through. Items read up to that point are already in the list, and the catch only prints a stack trace. The user is left with a partial grid and no message. The element cast through response.get(i) also gives a confusing failure when an element is not an object. getJSONObject(i) throws a JSONException for that case instead, so it falls into the same catch.

I'll parse into a local list and only clear and refill cardDocList after the loop finishes. The adapter holds that same list, so refilling it in place still works, and a failed parse leaves the grid as it was. In the catch I'll show a Toast with the exception message so the failure is visible. The dialog dismissal still runs after the catch. The test feeds one valid item followed by one with no DocumentID and waits for the dialog to close. It then checks that the latest toast reads "No value for DocumentID" and that the recycler's adapter has zero items, which is what proves the valid first item was not half-shown.